Local variable names in the registration and pay-password screens are cryptic or prefixed with underscores, such as `emptyPs`, `_phone` and `_rp`. This makes the code harder to read and review. They should read as plain descriptive names, and behaviour must not change.

In `RegisterAty.updateLoginButton` I check whether the password, phone and verify fields are empty and enable `btnLogin` only when none of them are. The password flag is called `emptyPs`, while its siblings are `emptyPhone` and `emptyVerify`, so the abbreviation stands out and "Ps" is unclear. I'm renaming it to `emptyPassword` and updating its single use in the `setEnabled` expression. The same clean-up goes into `SetPayPasswordAty`, where `_phone` becomes `phone` and `_rp` becomes `params` in both the verify-code request and the confirm handler.

This is a purely local rename. The boolean logic, the request keys and the endpoints stay exactly as they are. The only risk is missing a use or shadowing a field. A field named `phone` or `params` might exist in those classes, so I'll check for that before compiling. Other screens probably follow the same pattern, so it's worth a pass elsewhere too. There's no new behaviour to test. The existing behaviour, where the button is disabled if any field is empty, should still hold.